Methods and fields in the device and decoder helpers have names that hide what they do. "setDecoderEnabled" only keeps the backlight on, "setDecoderMode" vibrates, and the profile's "store" and "path" are really the screen and the camera locator. Rename them to match their behaviour, so callers such as the scan controller read correctly.

When a scan session starts successfully, ScanController calls DecoderUtil.setDecoderEnabled(true), and it calls it with false on stop. That helper forwards to the profile's setEnabled, which only runs display.flashBacklight with Integer.MAX_VALUE or 0. The call reads as if it switches decoding on and off, but all it does is keep the backlight lit while the camera view is up. setDecoderMode is worse: it forwards to setMode, which vibrates for the given milliseconds. The profile's fields are also misnamed. store holds the screen rect, path holds the camera locator, and offsetX and offsetY are really the centered and flipped flags, as their own comments say.

I am renaming, not wrapping the old names, because keeping aliases would leave the misleading names for new code to copy. Behaviour does not change. The same display calls fire at the same points in start and stop. Every caller has to move with the rename: here, in DialogWidget's vibrate calls, and in checkDecoderResult. Readers of the profile's renamed fields probably need updating as well, and the build will catch any I miss. A test should pin down that starting a scan turns the backlight on and stopping turns it off.